The form's two buttons still take their content from named entries on ComposableCache. The rest of the UI now draws its cached button and label content from one shared set of entries on that holder. This form should use the same shared entries so it keeps compiling and each button keeps its current label.

In FormContent, the first button (wired straight to this.onAction, always passed false as its third argument) is given ComposableCache.formSecondaryButtonContent. The second button is given ComposableCache.formPrimaryButtonContent, with the remembered action and notBusy. The neighbouring screens (ShopSectionLambda, MechanicSignupSection, MembershipContent, LambdaContent) are moving their button and label lambdas onto numbered ComposableCache.cachedLambdaN entries. So the per-screen descriptive fields here are probably going away, and this file must point at the matching numbered slots. I map the secondary content to cachedLambda16 and the primary content to cachedLambda17. Nothing else in the calls changes: the arguments, the flags 805306368 with 508 and 504, and the composer.p balancing all stay as they are.

The only real risk is swapping the two slots, which would put the wrong label on each button and still compile. A test should check that the first button shows the former secondary label and stays bound to onAction. It should also check that the second button shows the primary label and is enabled only when the state is not busy. Any other users of the old form* fields still need a look.